ResetStateAction, the shared state-reset action for several pages, does not build cleanly: some of its branches go through helpers and handle types that do not match the rest of the project. It should use the real state holder, coroutine job and precondition APIs directly. The scripts page's debug-log and debug-output toggles should also use this shared action instead of their own inline closures. Every mode must behave exactly as before.

Today modes 0 to 3 clear the state through JsonObjects.setBoolean(state, false), while mode 4 already calls state.setValue(Boolean.FALSE). All five are meant to do the same thing, so the helper adds nothing. I'll have modes 0 to 3 call setValue directly, like mode 4, and drop the comment that explains the indirection. Modes 5 and 6 cast the held value to JobHandle and call cancel(null). The value the scripts and other pages store there is probably a kotlinx.coroutines.Job, so I'll cast to Job instead. Job probably has more than one cancel overload, which would make a bare null ambiguous from Java. I'll cast the argument to CancellationException to pick the intended one. The null check stays, and so does the rule that the state is not cleared after cancelling. The required-value branch calls Preconditions2.illegalState, and I'll switch it to Checks.illegalState to match the Checks.fail() call right after it.

The screen composable currently builds two inline closures that set FALSE for logs and TRUE for output. I'll replace them with new ResetStateAction(stateHolder, 9) and new ResetStateAction(stateHolder, 10). I still need to confirm that cases 9 and 10 set FALSE and TRUE respectively. Otherwise the toggles would flip.

Tests should check that modes 0 to 4 leave the value FALSE. They should also check that modes 5 and 6 cancel a held job, keep it in the state, and do nothing when the state holds null. Modes 9 and 10 should set FALSE and TRUE. Finally, the required-value mode should return the stored item and fail with "Required value was null." when the state is empty.